On the older whiteboard editor, shapes that rely on the base shape's paint setup draw with whatever the shared paint last held instead of their own colour, width and effect. Each shape should come out as a round-ended stroke in its own colour and width, with its blur, emboss or glow effect applied. This matters because saved boards that are replayed and undo/redo redraws then look right.

Today DefaultShape.preparePaint is empty, and the class comment says both draw and preparePaint do nothing. A subclass that does not override preparePaint, or that calls the base version, therefore draws with the shared Paint left as it was. Its colour, stroke width, style and mask filter all carry over from the previous shape or stay at their defaults. The shape's own color, getWidth() and style fields are never applied. I am putting the setup in the base class so that every shape gets it without repeating the code. Subclasses that need something else, such as a fill, can still override it.

The method sets the colour from color and the width from getWidth(). It sets the style to STROKE with a ROUND cap and ROUND join. It maps CanvasView.Style BLUR, EMBOSS and GLOW to BLUR_MASK_FILTER, EMBOSS_MASK_FILTER and GLOW_FILTER. Any other style must clear the filter to null, so an effect from the previous shape does not carry over. I will update the class comment to match.

A test should draw a pen stroke, replay it through serializeBoard and render at another size, and check the pixel colours on and off the stroke. It should also check that undo and redo redraw the board correctly.